In the Robolectric harness, tapping a licence photo on the verification screen starts the camera intent, but the app gets no usable output location. The app targets an SDK below 30, so starting ACTION_IMAGE_CAPTURE goes through MediaStore.scanFile, and nothing answers for the media provider's authority. As a result, tests and the interactive "answer" command cannot play the camera and write a picture where the app asked. The host should behave as if Android's media provider were present, so that the camera writes the file the app named and verification-screen tests can exercise photo capture and submission.

Today Host sets alarms to auto-schedule in its constructor and reads the declared services, but it registers no content provider for MediaStore.AUTHORITY. For an app that targets an SDK below 30, starting ACTION_IMAGE_CAPTURE runs the output file through MediaStore.scanFile. That call lands on the media provider, and in Robolectric nothing serves that authority. So the path between the app naming a file and a test writing a picture into it probably breaks down here. It fails as a missing provider or a null answer rather than as a clear error.

The smallest fix is a tiny ContentProvider registered under MediaStore.AUTHORITY with Robolectric.setupContentProvider when the Host is built. Only call() needs real behaviour. scanFile calls it with method "scan_file" and the file's path as arg. It should return a Bundle whose Intent.EXTRA_STREAM parcelable is Uri.fromFile of that path, so the scanned file's own file URI comes back. That way the EXTRA_OUTPUT seen by a test points at the real file the app chose, and the test can write there. I'm not building a media database, so query, getType, insert, delete and update just return null or 0. I don't branch on the method name. Any call gets the file URI of arg. That is fine as long as scan_file is the only caller. If other MediaStore calls show up, this needs a look.

Other code has to follow. AuthenticationTest reads EXTRA_OUTPUT from host.lastOutside(), writes a JPEG to output.getPath() and answers RESULT_OK with that URI. The AppStart "answer" command should first copy the given image to EXTRA_OUTPUT when there is one, then answer. Its help text should say the picture is written where the app asked. If lastOutside() is null or carries no EXTRA_OUTPUT, the command should just answer with the given file as before.

Tests should check that clicking each licence button fires ACTION_IMAGE_CAPTURE with a non-null EXTRA_OUTPUT that can be written as a plain path. They should also check that the photos written there are the ones submitted from the verification screen.